The calendar screen code passes bare numbers where Android expects named constants. Dimension conversions and text sizes use a literal 1 for the unit, and the layout params for the icon rows and cells use -1 and -2 for their sizes. A reader has to know that 1 means dp and that -1 and -2 mean match-parent and wrap-content. Comments elsewhere exist only to explain such literals. I want this file to use the platform's named constants instead, with no change in sizes or layout. That makes the code readable and keeps it consistent with the related screens being cleaned up the same way.

In CalendarFragment, three fields are fixed when the object is created: iconSizePx, marginPx and barMaxWidthPx. Each one is computed by calling DialogUtils.applyDimension with a first argument of 1 and a value of 36, 8 or 50. Text sizes are set the same way. diaryText gets setTextSize(1, diaryFontSize), and monthButton gets setTextSize(1, …) with a size parsed from a font_size_ string resource. In the icon grid, the row layout is built with new LinearLayout.LayoutParams(-1, -2), and each cell gets a width of iconSizePx and a height of -2. All of these are the platform's integer values. 1 is TypedValue.COMPLEX_UNIT_DIP, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in this file says so at the call site.

This is a readability problem, not a behaviour problem. Code that goes with this file shows the cost. ActionClickListener carries comments such as "Unit 1 is COMPLEX_UNIT_DIP and width -1 is MATCH_PARENT" and "-1 is Activity.RESULT_OK", and TextActivity has "Size in dp (unit 1)". When a literal needs a comment, the literal is the problem. The same cleanup is happening in TimelineAdapter, TextActivity and ActionClickListener, and this file should match them.

The approach is to replace each literal with the constant whose value is the same. For units that is TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. For sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, and qualifying them through LinearLayout.LayoutParams reads naturally next to the constructor. TimelineAdapter writes ViewGroup.LayoutParams.WRAP_CONTENT in one place, and either form gives the same value. I don't want to change DialogUtils.applyDimension into a dp-only helper. It takes the unit as a parameter and probably has other callers, so changing its signature would reach beyond this cleanup. Passing the named constant keeps its contract unchanged.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour should be identical. I need to be careful about which literal each constant replaces. The 1 in setTextSize and applyDimension is a unit. The -1 and -2 in LayoutParams are sizes. cellParams.weight = 1.0F is a weight and must stay a number. rowParams.setMargins(0, marginPx, 0, 0) is fine as it is. I should also check that nothing in the file passes COMPLEX_UNIT_SP or 2 where dp was meant. I'm not changing units here, only naming them. Whether the diary text ought to use sp is a separate question that I leave for another time.

Other places need the same treatment so the codebase reads consistently. TimelineAdapter needs it for its iconSize, labelMargin and barWidth fields, its label and diary text sizes, and the stray TypedValue.applyDimension(1, 24.0F, …) call. TextActivity needs it for its editText sizes. ActionClickListener needs it for its setResult calls and wheel layout params, and its explanatory comments can then go. Any other files with the same literals are probably worth a grep for setTextSize(1, applyDimension(1, and LayoutParams(-1.

No behaviour changes, so a test only has to confirm that. The calendar icon rows should still fill the parent width with wrap-content height. The cells should be iconSizePx wide and share space by weight. The diary and month text sizes should be unchanged on a known density. A simple assertion that iconSizePx equals 36 dp converted at the test density would catch anyone swapping in the wrong unit constant. A build that compiles with the new import is the main check.